Checkout tests only cover a Google Play purchase that does not complete. Nothing checks what happens when a paid purchase succeeds. That path needs coverage: the user should see that the purchase was received, and the checkout chips should become usable again afterwards.

CheckoutTest currently signs in with ConnectUseCase and opens the chat screen. It taps a chip, waits for "Google Play checkout opened." and then "Google Play purchase was not completed.", and finally asserts that the "20" and "Plus" chips are enabled again. The successful branch is never exercised. The BillingClient used under test probably answers "not paid" by default, so I need a way to make it report a paid purchase. BillingClient.answerPaidForTest looks like that switch. Whether it exists in the test-side billing stub, or still has to be added there, needs a look.

The new test uses its own account, "payer@example.com". It taps "Talk with Voxa AI", waits for "100" to be enabled, flips the billing answer to paid, taps "100", and waits for "Google Play purchase received." I reset the flag in a finally block so a failure cannot leak paid answers into other tests, because the flag is probably static. The test should pin down two things: the received message appears, and both "100" and "Plus" are enabled afterwards.